The typography file imports `coil.size.Dimension` just to turn plain numbers into sp text units. That pulls an image-loading library into text styling, where it doesn't fit and is probably not the intended API. Font sizes, line heights and letter spacing should come from Compose's own sp conversion, with the type scale values left unchanged.

Today the static initializer of `TypographyKt` builds every style in the `StremioTypography` type scale. The sp values in those styles appear to be made through `Dimension.getSp(...)`, and `Dimension` resolves to the import from Coil's size package. That is an odd dependency for text sizing. The real conversion lives in Compose's `TextUnitKt.getSp`, which has overloads for int and double.

I'd rather not rewrite every style call, since there are many arguments and a rewrite risks mistakes. Instead I'll keep the call sites as they are. I'll drop the Coil import, import `TextUnitKt`, and add a private nested `Dimension` class with int and double `getSp` overloads that forward to it. The call sites should then bind to the nested class without edits. I still need to check whether any call passes a float, because the double overload would quietly widen it. A test should confirm that a few styles, such as `displayLarge` and `labelSmall`, keep their expected sp font size and line height.